FateMatchingPopup's injected presenter is typed as the concrete FateMatchingPresenter from the `presenter` package. Its members injector matches that type. This ties the popup to one implementation, unlike screens that already depend on presenter and service interfaces. The popup and its injector should depend on the IFateMatchingPresenter contract in com.pelrezo.interfaces.presenter. Any binding of that interface can then be supplied, and the view no longer depends on a concrete presenter.

Right now FateMatchingPopup_MembersInjector holds a Provider<FateMatchingPresenter>. Its constructor and its static create factory take that same provider type. The static injectFateMatchingPresenter assigns a FateMatchingPresenter straight to popup.fateMatchingPresenter without going through the provider, so a null passes through as is. The Kotlin popup declares that @Inject lateinit field as the concrete class, so the whole injection path is pinned to one implementation. The same kind of move is happening elsewhere. MissionPopup moves to IMissionPresenter, the activities move from RouterService to IRouterService, and ActivityRuleActivity moves from RuleLikePresenter2 to IRuleLikePresenter. Following that pattern keeps things consistent.

The injector's field type must match the popup's field exactly, so I change both together. That means the popup's import and lateinit declaration, and in the injector the import, the provider field, the constructor, create, and the static inject method. The behaviour stays the same: the provider is still only queried when injectMembers runs, and the static setter still writes whatever it is given. I still need to check that the Dagger graph binds IFateMatchingPresenter, probably through a module that returns the concrete presenter. I also need to check that the concrete class implements the interface, and that nothing in the popup calls a method the interface lacks. A test should build the injector from a provider of the interface type and confirm the popup's field receives that instance.